The restore-riding dialog callback launches its coroutine through the coroutines utility's cryptic accessors, `CoroutinesKt.a()` for the scope and `CoroutinesKt.e()` for the exception handler. No one can tell from the names what scope or handler is used. The call sites should read clearly and match the rest of the app, and launch behaviour should stay exactly as it is.

Right now the callback builds an empty context. It adds the global handler from `CoroutinesKt.e()` when the context has no `CoroutineExceptionHandler` and that handler is non-null. It then launches on the scope from `CoroutinesKt.a()`, which calls `runAfterDelay` with a zero delay. The single-letter names hide what each call does, and the KDoc on `context` refers to `CoroutinesKt.e()` as well. The coroutines utility now offers descriptive top-level functions, `defaultScope()` and `defaultExceptionHandler()`. Other callers such as AppStart, SplashUtils, BleLiveData and BleLooper use those directly, so I'll switch to them here too, importing them as top-level functions instead of going through the `CoroutinesKt` facade.

This is only a rename, and the conditional that adds the handler stays the same. The handler is still read twice, as before. I'll also update the KDoc so it names the new function. Other files still import `b` or `c` from the same package; they aren't touched here, and I'd probably check whether those get renamed too. A test would probably confirm that restoring still starts at once and that an exception raised inside reaches the default handler when one is set.